WizardManager's shared handler is tied to whichever thread first touches the class. If that is a background thread with no Looper, class initialisation fails. If that thread has a Looper of its own, the wizard's 3.5 s auto-dismiss runs off the UI thread. The handler should always post to the main thread, whichever thread loads the class first.

Today the static `handler` in WizardManager is built with the no-argument Handler constructor during static initialisation. That binds it to the calling thread's Looper. The field comment already warns that this thread needs a Looper. If a worker thread with no Looper touches the class first, the constructor throws and class initialisation fails. If the first thread has its own non-main Looper, the 3.5 s auto-dismiss in ShowWizardTask is posted there, so a PopupWindow is touched off the UI thread. Popups can only be handled on the main thread, so binding to the main looper explicitly is the right fix.

I could instead require callers to touch the class from the main thread. That is a fragile rule nobody enforces. Creating the handler lazily on first show would still depend on the caller's thread. Passing Looper.getMainLooper() removes the dependency in one line. I also update the comment so it no longer states the Looper requirement. A test should load the class from a plain background thread, check that initialisation succeeds, and check that handler.getLooper() is the main looper.